The Camera2 stitching fragment has misleading names, and that makes its click handling hard to follow. The click handler for the torch text view is called onRollbackButton. The one for the ISO text view is called onTakeButton. The torch text field is spelled txtTtouch. The gyro check passes the bare number 15 to getDefaultSensor, so a reader cannot tell which sensor it asks for. The same awkward names turn up in the sibling Camera1 fragment, the shared base fragment and the camera thread. I want the names to say what each thing does and the sensor lookup to read clearly, with no change in behaviour.

In the Camera2 fragment, the setup code attaches listeners to two text views. The torch view's listener calls onRollbackButton, which just forwards to onTorchClick. The txtEur view's listener calls onTakeButton, which forwards to onISOClick. Neither name matches what the method does: nothing is rolled back and nothing is taken. The torch view itself is declared in the base StitchingCameraFragment as txtTtouch, and onTorchClick updates its label through that name. In the init path, the gyro flag comes from getDefaultSensor(15). The value 15 is Sensor.TYPE_GAME_ROTATION_VECTOR, so naming it that way gives the same result and tells the reader which sensor it is.

This is a naming-only pass. I am renaming the two private forwarders to onTorchButton and onIsoButton, and renaming txtTtouch to txtTorch. I am keeping the thin forwarders instead of pointing the listeners straight at onTorchClick and onISOClick. That keeps the shape the Camera1 fragment shares, so both fragments stay symmetric. txtTtouch is a public field declared in the base fragment. So the base declaration and its findViewById assignment change too, along with both subclasses. Anything else that reaches it, such as layouts or other classes, still needs a look. The view id txt_torch stays as it is.

I'm also tidying nearby names in other files while I'm at it. In Camera1 these are the locals textCapabilities and ppSize. In the base fragment they are lastHintUser and the openmenu/closeMenu animation fields; closeMenu shares its name with the closeMenu method. In the thread it is isFreeDom. All of these renames are local or package-level. A test should confirm that behaviour is the same as before. Tapping the torch view toggles the torch and flips the label between btn_open_frash and btn_close_frash. Tapping txtEur still opens the ISO control. The gyro flag is still true on devices that have a game rotation vector sensor.